The team dismissal screen's view model no longer lines up with the user service's fans-group API. Its cancel-dissolve, dissolve and detail calls still use the older team-named methods, and it pushes details into its LiveData through an unclear `o` call. The view model should use the current API and standard LiveData so it builds again and still refreshes team details after a dissolve or a cancel.

Today `TeamDismissViewModel` calls `cancelDissolveFansTeam`, `dissolveFansTeam` and `getTeamMoreInfo` on the user service. On success the first two call `getTeamMoreInfo(teamGroupId)` again to refetch details. The detail callback ignores failure and hands the bean to `teamMoreInfoLive` through `o(bean)`. I can't tell what `o` is from its name. Given where it is used, it is probably the main-thread value setter. The fans-group calls are being renamed to `cancelDissolveFansGroup`, `dissolveFansGroup` and `getFansGroupDetail` throughout the project, and `FansGroupInfoViewModel`, `TeamMgrViewModel` and `TeamCreateOrEditViewModel` are all moving to those names. This class has to follow or it stops compiling. I'll keep the view model's own public method names so callers don't change.

For the LiveData write I'm using `setValue` rather than `postValue`. These callbacks come from `enqueue`, which probably delivers on the main thread, and the same `o` to `setValue` mapping is being applied elsewhere for these calls. `l` is reserved for `postValue` in the repository paths. The behaviour stays the same otherwise. A null `groupId` is still passed straight through, a null bean is still set as a value, and a failed detail fetch still does nothing. A test should check three things. A successful dissolve or cancel triggers `getFansGroupDetail` with the same id. A successful detail fetch puts the bean into `teamMoreInfoLive`. A failed detail fetch leaves `teamMoreInfoLive` unchanged.